Processing a rolled pending-file-replication log breaks on the blank, timestamp-only line that PendingFileReplLogUploader writes to roll the log. Such lines should be skipped, with the real entries before and after them still loaded as pending replications.

Each log line in the batch is split with `split(" ", 9)`, and the code then reads `params[2]`, `params[3]`, `params[4]` and onward without checking how many fields came back. A rolling line such as "2024-01-01T00:00:00  " splits into only three fields. Indexing past that throws inside the per-row try. I still need to check what the catch does, but the line clearly is not a valid entry.

Every real entry has all nine fields. The limit of 9 exists so that a path containing spaces stays in the last field. So I will treat fewer than nine fields as "not a pending replication entry": log it at info level and continue. I prefer this to trimming or pattern-matching, because it is the same condition that guards the array indexes. Trailing spaces keep empty fields under a positive limit, but the count stays under nine, so those lines are skipped too. The test should place such a line between real entries and check that the blk_15 and blk_16 results are unchanged.